The task-schedule code in TaskProvider imports the login screen's CreateUserNameTask directly, so it cannot build without the login package. It should still return the create-user-name task for its id, and still reject unknown ids, without compiling against that class.

Today getTask compares the id against "TaskProvider.TASK_ID_CREATE_USER_NAME" and calls new CreateUserNameTask(context). For any other id it throws IllegalArgumentException("No task " + taskId). That one constructor call is the only reason for the login import. I plan to map the id to the class's fully qualified name and build the task by reflection through a constructor that takes a Context. The contract is that the task class takes (Context), and I will state that in the Javadoc. A registry that the login code fills in would also cut the dependency, but it adds startup ordering and more moving parts for a single task.

For an unknown id the name is null, so Class.forName fails. A missing class or a missing constructor fails too. I catch Exception, so each of these becomes IllegalArgumentException with the same "No task " message, and the real failure is kept as the cause. The class also has to stay findable by that exact name at runtime. I should check the build configuration for that.

A test should check that the known id returns a CreateUserNameTask. It should also check that an unknown id throws IllegalArgumentException with the message "No task <id>" and a non-null cause.